The wallet load screen still depends on our in-house base activity, our own message dialog and the old names for the network check and the response callback. The other screens are moving off these pieces, and this screen has to move with them so that it still builds and behaves the same. Offline, it should still show the "oops / no network" alert and send nothing. Login replies should still reach both listeners.

Right now PayuActivity extends BaseActivity2. When sendPaymentRequest runs and Globals.serviceHub.isNetworkAvailable(context) is false, it shows a MessageDialog of type 3 with the oops title and the network_conn text. It receives results through an overridden onResponse(type, message), which checks for "SUCCESS" and calls the listeners. ForgotActivity, OutActivity and OutDetailsActivity are being moved to AppCompatActivity and SweetAlertDialog, and they now call isConnected and override onResult. So the ResponseListener callback and the service hub method have probably been renamed. Once that happens, this class stops compiling because of the @Override on onResponse and the isNetworkAvailable call. That leaves me no choice of approach. I need the same base class, the same dialog and the same names as the rest, not a local shim that keeps the old ones.

The dialog builder calls setTitleText and setContentText stay as they are, and so does the integer type 3. I should still check that the numeric type gives the intended style in the new dialog class. I also need to check whether the class used any helper that BaseActivity2 supplied and that AppCompatActivity lacks. The onResult body stays as it is. A null type still throws inside the try and gets logged. A test should cover three things. When offline, the alert appears and no request goes out. When online, the request is built from the session params. An onResult call with "SUCCESS" reaches the success listener.